The Rentals DI factories, including the one that builds PropertyTagsProvider from a config and the Application, are written against a separate set of factory, provider, adapter and null-check types rather than Dagger's own runtime. That keeps them from fitting cleanly alongside components and other factories that use Dagger's `Factory` and `Provider` directly. I want these factories to be ordinary Dagger factories. They should accept either a Dagger provider or a plain `javax.inject.Provider`, and report a null from the module the way Dagger does. Each `get()` should still fetch fresh inputs and call the module.

Right now `RentalsModule_ProvidePropertyTagsFactory` implements `InstanceFactory` and stores both inputs as `InstanceFactory` fields. It has two static `create` overloads. One takes `InstanceFactory` arguments and passes them straight through. The other takes `InstanceProvider` arguments and runs each through `FactoryAdapter.wrap`, so the constructor only ever holds one field type. `providePropertyTags` calls `RentalsModule.INSTANCE.providePropertyTags` and guards the result with `ProvisionChecks.checkProvided`. None of these types are Dagger's, so nothing built on Dagger's runtime can treat this class as one of its own factories.

I'll keep the shape and swap in Dagger's types. The class implements `dagger.internal.Factory`, and the fields and constructor take `dagger.internal.Provider`. The wrapping overload becomes one that accepts `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. I could drop the javax overload and keep only the Dagger one, but existing callers may hold plain javax providers, and sibling factories such as `RentalsModule_ProvideUserFactory` and `RentalsModule_ProvideTokensFactory` keep both overloads too. This file stays raw-typed like its Rentals siblings. The analytics factories are generic, so making these generic is probably worth a separate look.

The overloads need care. As I understand it, Dagger's `Provider` extends `javax.inject.Provider`, so passing a Dagger provider should pick the more specific overload and skip the extra wrapping. I'll confirm that resolution, because an ambiguous or wrong pick would either fail to compile or wrap twice. The null check still throws when the module returns null, now with Dagger's message. The Javadoc on `create` still mentions `InstanceProvider` and `InstanceFactory`, so its wording needs a look afterward.

The same conversion has to land in the other Rentals factories and the analytics factories. Any hand-written code that called the old `create` overloads or referenced the old types still needs checking. Tests should pin down three things. Creating from javax providers must yield a factory whose `get()` returns what the module builds. Creating from Dagger providers must use those providers directly. `providePropertyTags` must throw when the module returns null.